The icon-plus-edit-text binding class no longer compiles against the data-binding runtime this project actually ships. It still refers to the familiar androidx names: the included-layouts holder, the inverse listener, the text view binding adapter, the AppCompat drawable lookup, the lifecycle owner type, and methods such as executeBindings, invalidateAll and requestRebind. The runtime's base classes expose these members under different, short names. The class needs to build and behave exactly as before: two-way text, a fixed username icon, and the included icon layout kept in step. The sibling binding classes are being moved the same way.

Today IconEditTextFieldBinding extends IconEditTextBindingBase and is written against the standard androidx data-binding surface. Its constructor maps three slots with mapBindings and registers the included icon layout with setContainedBinding. executeBindings writes the text on mask 3. On mask 2 it attaches the text watcher and sets R.drawable.ic_username through AppCompatResources, and on every pass it runs the included binding. setText marks bit 0x1, calls notifyPropertyChanged(28) and requests a rebind. None of those names exist on the base classes the project builds against. There, the included-layouts holder is ViewDataBinding.d_2, the inverse listener is androidx.databinding.f_2 with a single method a(), and the lifecycle owner type is androidx.lifecycle.p_2. What those short names stand for is unclear from the names alone, but the sibling binding classes use them the same way.

I want a straight rename onto that surface, with the bit logic left alone. The overrides become f() for executing bindings, j() for pending checks, l() for invalidating everything, o() for field changes and t() for the lifecycle owner. Requesting a rebind becomes q(), mapping becomes n(), and setIncludes becomes a() on the holder. onFieldChange takes its arguments in a different order, localFieldId, type, then object. It still returns false, but the signature has to match or the override annotation fails. The property notification keeps id 28 and goes through d(28).

Some calls have no direct one-to-one counterpart. I replace setContainedBinding with assigning this to the child's k field, which the other bindings here also do. I replace executeBindingsOn with calling g() on the child, and getRoot().getContext() with e_4.getContext(). Whether g() performs the same pending check that executeBindingsOn did, and whether e_4 is the root view, still needs a look in the base class. The sibling classes suggest it is so. Inside executeBindings the child is still used without a null check, even though the constructor guards against null. That stays as it is, and I won't claim it is handled.

For the adapters I use the project-local BindingAdapters and CompatResources helpers instead of reaching into androidx. The email binding already imports a BindingAdapters class, though from a different package. Another sibling calls p0.c.a for getting text. I'll check which helper package this module really resolves, so I don't import a class that isn't there. The old setTextWatcher took five arguments, the edit text, three nulls and the inverse listener. The new setTextListener takes only the edit text and the listener, which matches how this binding used it, since it never passed before, on or after callbacks.

The imports need tidying in the same pass. The androidx ViewDataBinding, DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, AppCompatResources and LifecycleOwner imports go. BR and R stay, and the two helper imports come in. ViewDataBinding.d_2 is still referenced unqualified, so I have to confirm it resolves from this package, the way it does in the siblings.

A test should pin down the bit semantics. Construction leaves dirtyFlags at 2 and invalidates the child. A full pass sets the username drawable and attaches the listener exactly once. setText sets bit 0x1, so the next pass writes the text but does not reset the icon. j() reports true while only the child has pending work. Typing into the edit text should reach setText through the listener's a() and end with the field and the property in agreement.